The facade client keeps two cached Retrofit services over the same interface, and its methods all return Observable<JSONObject>. The first service decodes responses with Gson, which probably cannot fill an org.json JSONObject properly, so callers of that service likely get empty or unusable results. Both services also ask for read and connect timeouts of "60 * 1000" in seconds, which is many hours rather than the one minute clearly intended, so a stalled request effectively never times out. The lazily built cached services should also be reliably visible to every thread that reads them. Responses should decode correctly, and requests should give up after a minute.

FacadeApi builds two ISpiderCmsApi instances against the same spider_cms base URL and caches them in static fields. The interface declares its results as Observable<JSONObject>, for example getIntelligentTop. The JSON variant uses JSONObjectConvertFactory, and a comment there says it is the converter for those JSONObject results. The other variant uses GsonConverterFactory. Gson has no real adapter for org.json's JSONObject, so it probably falls back to reflection and produces an object with none of the response's fields. Whoever calls the first service is likely getting empty data.

The timeout bug is plain arithmetic. Both builders pass 60 * 1000 with TimeUnit.SECONDS, which is 60,000 seconds. The value clearly means milliseconds. I could write 60 with SECONDS instead, but keeping the number and changing the unit to MILLISECONDS is the smallest edit. It gives the same 60 seconds and leaves the two builders matching. I make the same fix in both places.

For the converter, I could delete the first service and send everyone to spiderCmsApiJson. That would change the accessors callers use, and I'd still need to check how callers reach the two services. Switching the first service to JSONObjectConvertFactory fixes decoding and leaves its interceptor chain as it is: the logging interceptor, the tenantId header interceptor, and the rest. The class comment currently says the services use Gson and JSONObjectConvertFactory respectively, so I update it to say both use JSONObjectConvertFactory.

The cached fields are filled lazily, and the getter returns null while facade is empty, leaving the field null so a later call retries. Without volatile, another thread may not see an instance that has already been built. Marking both fields volatile fixes that visibility. Two threads can still race and each build an instance. That is harmless here, since the instances are equivalent and the last write wins.

A test should build each service and check that the OkHttpClient reports readTimeoutMillis and connectTimeoutMillis of 60000. It should also run a JSON body through a mock server and confirm that the first service now returns a populated JSONObject.